On the statement history screen most taps do the wrong thing. The back arrow runs form validation instead of going back. Tapping a month sends its display text as both the from and to dates. Tapping a year tries to download using the year as dates instead of opening that year's months. Tapping a statement period ignores the period and downloads whatever from/to references the state holds. Each row should act on its own dates, so users get the statement they chose.

In StatementListScreen, every callback passed to StatementLazyList misuses the view model. onItemClick calls downloadStatement(month.monthText, month.monthText), but monthText is a label, not a date range, while the month also carries monthFromDate and monthToDate. onFlagClick calls downloadStatement(year, year), which makes no sense for a year row that should open its months. downloadClick drops its period argument and downloads statementState.downloadFromDateReference and downloadToDateReference, as the comment in StatementLazyList admits. The back icon is wired to viewModel::validateForm. The fixes: the month tap passes monthFromDate and monthToDate. The year and period taps go through a view model callback (StatementsViewModelCallback with kinds 3 and 1), which probably emits the months navigation event or downloads that period's dates. The back icon gets its own action object, StatementListBackAction, still remembered per view model.

Other pieces need to follow. The fragment's navigation handler has to route NavigateToMonths and NavigateToCustomDate to the months and custom-date routes, or those taps do nothing. The view model's download path moves into a runner that probably records the custom from/to dates and opens the PDF. Both comments, the one in StatementLazyList and the one above the screen call, need rewording. A Robolectric test against the seeded backend should tap the current-month row and check that customFromDate and customToDate equal the period's dateFrom and dateTo, that a NavigateToPath event is emitted, and that the file it names starts with "%PDF".